The comments in RotoTranslationQuaternion describe rotation order wrongly. The Euler-angle constructor is said to match RotoTranslationMatrix.fromReverseEulerAngles (rz*ry*rx). The Euler-angle getter's Javadoc scrambles the array indices. Both should state the true conventions so callers can combine the quaternion and matrix forms correctly.

The Euler-angle constructor builds rx, ry and rz and composes them with new RotationQuaternion(rz, ry, rx). The comment claims this mirrors the rz*ry*rx order of fromReverseEulerAngles, not the six-argument RotoTranslationMatrix constructor. As I read the three-argument quaternion constructor, it applies its arguments in sequence: rz first, then ry, then rx. That is the matrix product rx*ry*rz, which is probably the six-argument matrix constructor's order, so the comment has it backwards. I will say what it really does. The code itself stays as it is.

The getter's Javadoc says the array is [x,y,z] but writes rotx(angles[1])*roty(angles[2])*rotz(angles[0]), which contradicts that layout. It should read rotx(angles[0])*roty(angles[1])*rotz(angles[2]). The same sentence appears in RotoTranslationMatrix and needs the same correction. A test should build both forms from the same angles and check they map random vectors alike. It should also round-trip getEulerAngles through the constructor, away from gimbal lock, to pin the documented order.